The to-pay screen of the e-payment module no longer matches the rest of the app. It still points at listener, model, badge, runnable and SDK types, and at account fields, under names the project does not use. So it fails to build. The gateway responses for the Tap & Go flow also cannot reach handlers that treat this fragment as their owner. I want the screen wired to the app's real types and fields. Totals, the unpaid-item badge, error popups, the merchant picker and the Tap & Go order call should behave as before.

Right now ToPayFragment builds its payment flow on names that don't line up with the rest of the code. The total loop casts each entry in payItems to PaymentItem and reads amount. The badge logic writes to PaymentBadge.countView. The Tap & Go order is built through PaymentBridge. The two gateway requests get a PaymentRequestListener (tag 24) and a DispatchListener (tag 24) as success listeners. Errors go through PaymentUiRunnable. The merchant dialog gets its callback through adapterHolder. The refresh key is built from userInfo.accountNo and userInfo.userName.

Meanwhile the shared handlers have moved on. In TaskHolder, kind 24 casts its second argument to ToPayFragment. TaggedHandler's fallback branch does the same cast. Both then use the fragment's jsonParser.decryptResponse, showPaymentError, prefs, progressBar and userInfo.appAccountId. So the fix belongs here, in the fragment. I'll point it at what those handlers already expect rather than add adapter classes that forward to them. A shim would keep two names for one role and hide which handler owns tag 24.

Concretely, the request that carries linkMethKey and payment should get a TaskHolder with kind 24. The payMerch request should get a TaggedHandler with tag 24 and false. Both keep TngPaymentListener (3 and 4) as error listeners. The order object becomes the SDK's own TapNGoPayment, which means importing it next to DoPaymentException. Its constructor still takes tngAppID, tngPubKey and tngPriKey. setOrder still takes the bill number, the amount formatted with "%.2f", and tngCallback.

The items become Notice, and the amount now comes from subtitle. That is probably where the model keeps the amount string. Double.parseDouble will throw if a subtitle is not numeric, exactly as before, so nothing changes there. The 0.01 seed and the matching subtraction stay as they are. The counter moves to EPaymentFragment.counterView with the same thresholds: a plain count up to 99, the ninety_nine_plus string above that, a bigger text size when width is over 550, and INVISIBLE in the other branch. Every error path switches to PaymentErrorRunnable with the same 0 or 1 argument, including report() and the activity-result branches for 4000/5000 and SA998. The dialog field becomes paymentTask. The refresh key is built from appAccountId and userLogin.

Other files are already moving the same way. SyncTask now imports app.epayment.ToPayFragment and EPaymentFragment. The Kotlin handlers import ToPayFragment from the paymentByTng package. Before building, I need to confirm that these two import paths resolve to one class. I also need to confirm that showMessage, app, pendingRecordId and openWebViewWithProvider exist on the fragment with the visibility the handlers need.

The refresh key needs a look too. This fragment reads "need_refresh_" plus appAccountId, "_", userLogin. TaggedHandler writes "need_refresh" plus appAccountId, "_", schoolCode. These don't obviously match, and I'll check how the two are meant to relate.

For tests, I'd pin down the following:
- The total of several Notice items with decimal subtitles comes out formatted correctly, and an empty list still yields a valid total.
- The badge shows the count at 99 and the plus string at 100, and hides when the other branch is taken.
- A tag-24 response with an ErrorCode string reaches showPaymentError.
- A clean MethodResult hides progressBar and opens the returned paymentUrl.
- Failed activity results post a PaymentErrorRunnable with the right argument.